The menu classes each keep a private reference to the shared KeyInput singleton, but the field carries a different name from class to class. MainMenu2, MessageList and ItemGrid call it `keys`, and MenuPanel calls it `input`. Reading or searching the input handling across menus is harder than it needs to be, and the name `input` is vague. The field should have one descriptive name everywhere, so that the menus read the same and a text search finds every key check. Key handling must stay exactly as it is: the same keys, the same order, the same effects.

Today MainMenu2 stores `KeyInput.getInstance()` in a private field named `keys` and checks every key through it. That covers closing the menu with 262144, confirming with 131072, 65536 or 32, and moving with 4096/4 and 8192/256. It handles both the main list and the four sub-menu modes. The same singleton sits under `keys` in MessageList and ItemGrid, and under `input` in MenuPanel, where the constructor assigns it. Nothing is broken. The only problem is the mismatched naming, which makes the classes harder to compare side by side and harder to search.

I am settling on `keyInput` because it matches the class name, so anyone who knows the class guesses the field name right. It is also clearer than either `keys` or `input`. Another way would be to drop the field and call `KeyInput.getInstance()` at each check, or to make the checks static the way `KeyInput.clearKeys()` already is. That would touch far more and change the call form, not just a name. Since every class already caches the instance in a private field, renaming that field is the smallest edit that makes them uniform.

In MainMenu2 the field is private and declared with an initializer, so the rename stays inside the file. Every `this.keys.isPressed(...)` becomes `this.keyInput.isPressed(...)`, and the calls to `KeyInput.clearKeys()` stay as they are. I am keeping each condition exactly as written, including the ones that test 131072 twice in the outer branch and in case 2. Cleaning those up would be a behaviour-neutral tidy-up, but it would mix a logic edit into a pure rename, so I am leaving them. The `!isPressed(4096) && !isPressed(4)` structure in case 1 also keeps its form.

The other classes follow the same pattern. MessageList uses the field without `this.`, so the rename there has to catch those bare uses as well, including `anyKeyPressed()`. ItemGrid is a straight swap. MenuPanel needs both the field declaration and the constructor assignment changed along with every call in its phase switch. Other files change too. They probably follow the same pattern, but I still need to check each one, and confirm that no class anywhere keeps the old names. The fields are private, so an old name left behind would only compile if it still existed locally.

The risk is low because the compiler catches any missed reference to a removed private field. What I do have to watch for is a local variable or parameter named `keys` or `input` that an overly broad find-and-replace could hit by accident. I will replace only qualified field references and the declarations, and then read each file's key handling once more.

A test should lock in that behaviour has not changed. For MainMenu2, pressing 262144 outside a sub-menu should clear `menu.menuOpen`. Up should stop the cursor at 0 and down should stop it at `itemCount - 1`. In mode 2, up should set `musicCursor` to 0 and down to 1. In mode 0, down should do nothing before the first render, since `listSize` is 0 then. Similar checks on MenuPanel's phase changes and ItemGrid's wrapping would confirm those classes still react to the same key codes.